The button adapter in the products module depends on an unclear helper, a_2, from the bravirex SDK toolbar package, just to attach click listeners. It also uses setter and accessor forms that no longer match UICustomButton's API. The adapter should wire each button's action directly and use the button's current API, so it builds without that dependency.

Right now ButtonAdapter builds one UICustomButton for a single-item list, and one per item otherwise. It sets each button's tag, visibility, label text and icon. It attaches the click action by passing a_2(12, action) from com.bravirex.sdk_components.widget.toolbar to container.setOnClickListener. That class's name and the meaning of 12 are unclear, and it ties a products adapter to a toolbar package in another SDK. All the listener has to do is invoke the ButtonIconAction's action. A plain Kotlin lambda that calls action() expresses that with no opaque helper. I'll drop the import.

The single-button branch calls setTypeView(1) and title.text. I'll switch to the property assignment typeView = 1 and to getText().text, to match what UICustomButton exposes now. I should check that class to confirm it exposes a typeView property and a getText() returning a text view. I'll also check whether other adapters still use a_2 before removing anything from the build.

In the forEach branch, the lambda's parameter needs an explicit name, such as `_`, so that `it` still refers to the list item and not the clicked View. A test should check that clicking a button's container runs exactly that item's action, in both branches.